The polling defaults service cannot be exported over RMI. Its remote interface, PollingRmiInterface, has two methods that do not declare RemoteException: setDiscoveryState and isPollingInPause. Java RMI rejects such an interface, so any attempt to publish the service fails with an export error, and clients such as the device properties UI cannot reach it. The interface should be a valid RMI remote interface, and callers should keep compiling and behaving as before.

PollingRmiInterface extends Remote, and most of its methods, such as updatePollingDef, already declare RemoteException. setDiscoveryState and isPollingInPause do not. RMI requires every method of a remote interface to declare RemoteException or one of its supertypes. Without that, UnicastRemoteObject.exportObject rejects any object that implements the interface with an ExportException. The fix is to add the missing throws clause to both methods. I considered moving those two methods into a separate non-remote interface, but they are really remote calls. The UI asks whether polling is paused, and discovery reports its state, so they belong on the remote contract.

Adding a checked exception breaks callers that hold the raw interface. DevicePropBean.isPollingInPause holds a PollingRmiInterface that it gets from DelegateManager.getPollingRmiServer(). I plan to type that variable as PollingRmiServer instead, which is probably the client-side wrapper that deals with remote failures itself, so the bean does not need its own try/catch. Before relying on that, I still need to check that PollingRmiServer exposes isPollingInPause without a checked exception. I also need to find the other callers of setDiscoveryState and isPollingInPause through the interface type, most likely on the discovery side, and handle or propagate the exception there.

The test should pin down the real requirement rather than individual signatures. It will build a dynamic proxy that implements PollingRmiInterface, export it with UnicastRemoteObject on an anonymous port, and fail with the exception message if export throws ExportException. It will then unexport the object so that no RMI thread or port stays open. That way any future method added without the throws clause is caught the same way.